The view-lookup helper `finder.ViewFinder` gets imported under misleading aliases. It is `ViewBindingUtils` in some files and `AppContextHolder` in others, and the second name suggests something unrelated to finding child views. Readers of `EditActionTimeView` and its sibling views have to look up the import to learn what the calls do. Every call site should refer to the helper by its real name.

Right now `EditActionTimeView` imports `finder.ViewFinder` as `ViewBindingUtils`. It calls `findChildViewById` through that alias for `iv_less`, `iv_more` and `tv_num`. Each result is cast to a nullable view type and guarded by a `NullPointerException` that includes the resource name. Other views, such as `DayTrainListTopView`, `DayChallengeTrainDataView`, `DayChallengeTrainListTopView` and `FocusAreaAdapterDelegate`, use the same helper under either `ViewBindingUtils` or `AppContextHolder`. Nothing is broken. The aliases just hide the class identity, and `AppContextHolder` is actively misleading.

I'll drop the alias and import `ViewFinder` directly, then rename the calls in every file that uses it, so this is a cross-file sweep rather than a one-file fix. Picking one alias and making it standard would keep the indirection, so the plain name is better. Before removing an alias I need to check that each file has no other symbol named `ViewFinder` that would clash. Behaviour stays the same: the lookups, casts and null-check messages don't change. No new test is needed. A build, plus the existing screens that inflate these layouts, should confirm the lookups still resolve.